View lookups across the app still wrap every findViewById call in an explicit cast, such as (TextView) or (CardView). With the generic findViewById in recent SDK and support libraries, these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make wrapped lines harder to read. The lookups should be cleaned up so they read plainly, with no change in behaviour.

In the passage adapter, HeaderViewHolder assigns transliterationText and meaningText by casting the result of view.findViewById to TextView. The passage row holder does the same for cardView, arabicText, translatorText, translationText, divider and shareButton, using CardView, TextView, View and ImageView casts. The divider cast to View is an especially clear case, since the call already returns a View. Because findViewById is now generic, the return type is inferred from the target field, so every one of these casts is dead weight. Dropping them also lets the header lookups fit on single lines.

I'm removing the casts rather than switching to view binding or another lookup layer. This is meant as a mechanical cleanup, and the adapters, activities and dialog fragments all follow the same pattern, so I'm doing it across the code base at once. That covers the large and small card adapters, the splash, detail and share picker screens, and other call sites. One edge case is where the cast type differs from the field type. Each field here is declared with the type it was cast to, so inference keeps the same type and the same runtime ClassCastException behaviour on a layout mismatch. The existing typeface, colour and listener setup calls after each lookup stay as they are. A smoke test that inflates the passage header and row layouts and binds them would confirm nothing regresses.